On the edit-profile screen there are two problems. Choosing a gallery photo as the head picture and cropping it overwrites the user's original photo with the small square crop. Also, when the profile fails to load, for example with no network, tapping the name row crashes instead of opening the name editor. The user's own pictures should stay untouched, and the name row should work even before the profile has loaded.

Today the name row's click handler passes userinfo.getUserName() as the old value. userinfo is only set after getPersonalInfo_result succeeds, so with the network down it is probably still null and the tap fails. The signature row already takes its old value from the text the row shows. I'll do the same with tv_user_name's text. Before any profile loads that text is an empty string, so the editor opens with "" as oldData.

For the head picture, pickCut hands tempFile to the crop helpers, and crop() puts the source uri as EXTRA_OUTPUT. The crop screen therefore writes over the picked file, and for a gallery pick that file is the user's DCIM photo. I'll keep the picked file as the source and point tempFile at a fresh "_crop.jpg" file in DataUtils.GetFolder(). The crop helpers will take a separate output, so both signatures in Utils change. On Android 7 and up the output also goes through the FileProvider. Reassigning tempFile means the later upload reads the crop rather than the source. The test should check three things: a picked gallery file is byte-identical after the crop, the crop output is what gets uploaded, and offline the name editor receives an empty oldData.